Several Robolectric UI test classes each carry their own private helper for "wait for the debounced save, then read the notes file". The helpers are near copies that have already drifted. RichTextTest and NotesTest advance the main looper by 11 seconds. GroupsTest and NotesFileTest advance it by only 6 seconds, and NotesFileTest adds its own polling on top. I want one shared way to let the save delay pass and read the saved file, so every test waits the same amount, and the wait is explained in a single place.

Today RichTextTest has a private savedText() that idles the shadowed main looper for Duration.ofSeconds(11), calls compose.waitForIdle(), and returns file.readText(). NotesTest has the same code under the name saved(). GroupsTest idles for only 6 seconds before parsing the JSON keys. NotesFileTest does the 6-second idle inline and then polls with compose.waitUntil(5_000) until the file contains "Later Today". The real save delay lives in app code I still need to check. The 11-second figure is there because each edit's wait starts when the previous one ends, so a test that makes two edits needs two delays to pass. The 6-second copies probably only work when a single edit is pending, which is fragile.

AppDriver is already the shared test rule every class holds as `app`, and it has the compose rule, so it is the natural home. I'll add savedText(file: File) there with the 11-second idle, waitForIdle, and readText. A KDoc will explain why the idle spans two delays. Passing the file in rather than storing it keeps AppDriver free of per-test state, since each class owns its own TemporaryFolder file.

Each test then drops its helper and its Looper, Duration and shadowOf imports. RichTextTest and NotesTest call app.savedText(file) directly. GroupsTest keeps savedGroups() as a thin parser over app.savedText(file). NotesFileTest replaces its polling with an explicit assertion that the saved text contains "Later Today", so a failure prints the file contents. The existing assertions keep pinning the saved JSON. The case worth watching is the test in NotesTest that saves both the "Tomorrow" title and the "one two" body before reading, which relies on the longer idle.